Several Robolectric test classes each carry their own copy of a helper that counts a content provider's rows at a URI, and FavoritesActivityTest has its own view-text finder. The copies can drift apart. One shared row-count helper is wanted that any test can call without building a fixture.

TravelerLoggingTest has a private count(Uri) that queries the application's content resolver, takes cursor.getCount(), closes the cursor and returns the count. RiderServiceTest and RiderServiceBinding have the same body, and TransitFixture has it as an instance method that reads its app field. Only TransitFixture's version can be shared. Since it needs an instance, tests that don't build a fixture cannot reach it, and that is probably why the copies spread.

I'll make TransitFixture.count static, have it get the application from RuntimeEnvironment.getApplication(), and give it a short doc comment. Then each class can static-import it and drop its private copy, along with the Cursor and Uri imports it no longer needs. RiderServiceTest still uses Uri in names(), so that import stays there. Callers that go through an instance, rider.count and fixture.count, switch to TransitFixture.count. In FavoritesActivityTest, the local findText duplicates RiderServiceBinding.findText, so it goes too, and the ViewGroup import with it. The behaviour is unchanged, so the existing tests passing is what to check.